Our UI tests read alert dialog messages in several different ways. Some wait for the dialog text to become non-empty and then read it. Others poll `ShadowDialog.getLatestDialog()` and look for the content view, or pass the content view id in explicitly. The notifications tests mostly use the wait-then-read pair. This duplicated boilerplate hides what each test actually checks and makes the wait rules drift from file to file. We want every test to read an alert's message through one shared helper that already waits for the alert to appear, so each assertion fits on a single line.

The notification tests, after tapping the yes button in a direct-scan or statistic notification, or the no button in a status notification, call `waitFor(() -> dialogText().length() > 0)` and then compare `dialogText()` against the expected string resource. One test only wants the alert to be present before it clicks `deprecated_btn_update` on `ShadowDialog.getLatestDialog()`, so it keeps just the wait. The other test classes do the same job differently. The home tests poll for a latest dialog that has `alert_content_text`. The records tests call `dialogText(R.id.alert_content_text)` with no wait at all. The healthbook tests already use an `alert()` accessor but still put a `waitFor` on `alert_content_text` in front of it.

The need is one consistent accessor. `alert()` already exists in the shared base (probably `AppTest`). I plan to make it do the waiting itself, so callers can drop their pre-waits. The base helper still needs a look to confirm it waits until `alert_content_text` exists and then returns its text. Keeping each file's own wait with a stricter accessor would leave the duplication in place. Waiting on "text is non-empty" inside the helper would be wrong for any alert whose message could legitimately be empty. The home test asserts `assertFalse(alert().isEmpty())`, so the wait has to be on the view being present, not on its content.

Edge cases matter here. In the deprecated-update test, calling `alert()` only for its side effect is enough: it blocks until the dialog is shown, and then the button lookup on `ShadowDialog.getLatestDialog()` follows as before. If `alert()` reads from a different dialog than `getLatestDialog()`, that test could break, which is one more thing to check. Stacked dialogs deserve care too. The records share flow shows an AlertDialog asking for an email before the error alert appears, so the helper must pick up the latest dialog, not the first one.

The other test classes change in the same way, each dropping its own wait or explicit id in favour of `alert()`. Tests should keep asserting the exact string resources they do now: `direct_scan_success`, `rejected_data_success`, `dialog_edit_profile_failed`, and so on. The stored-state checks that follow each alert stay as they are, which will test whether the wait still holds long enough for background work to finish.